When a statement's input ends right after the final 62A line, the SDf21 template parser reports an end-of-file error. A file that ends cleanly on its last 62A tag is valid. It should be accepted instead of rejected. Today correct statements fail validation.

Inside the loop over the one-dimensional patterns, every time a tag matches, the parser calls prepareNextLine(this::setLine). It returns the result at once if that result is not ValidationResult.SUCSESS. Even the final pattern, the closing 62A, therefore has to have a line after it, and a file that legitimately ends there comes back as the EOF error. The existing comment even describes this as intended, but that is the behaviour I need to drop.

The narrowest fix is to keep the read as it is and only skip the early return when j is the last index, j == oneDimensionalCount - 1. Removing the read for the last tag would be wrong, because later code probably needs the next line when more input follows. A consequence is that a non-success result on the last tag, EOF or otherwise, is ignored here. I should check that whatever runs after the loop copes with the state prepareNextLine leaves at EOF. Tests should show that input ending exactly after 62A succeeds, while EOF after any earlier tag still returns the error.